The login-type enum in NAppParameters is misspelled as "Loginype", and the misspelling spreads to every caller. The social sign-in paths in both login screens, the shared login request helper and the "already a member" screen all refer to the broken name, and the helper's parameters are also misspelled. The enum and its references should be spelled correctly so the code reads cleanly and new callers stop copying the typo.

Right now NAppParameters declares the enum as Loginype, with phone, email, facebook, google and twitter among its values. LoginProcess.loginUserByLoginType takes it as a parameter called loginype and posts to the matching endpoint through ServiceOperator.PostNotToken. In this slider activity, the Facebook, Google and Twitter handlers each pass NAppParameters.Loginype.<value> to that helper, and NLoginActivity does the same three calls. There is no cause beyond the typo. Nothing behaves wrongly, but the name is repeated everywhere, which makes it awkward to search for and tends to get copied into new code.

I'm renaming the enum to LoginType and keeping every value name, so phone, email, facebook, google and twitter stay exactly the same. I could add a deprecated alias, but it's a simple type rename inside one app, so a clean rename across all references is better. The compiler will flag any reference I miss. This means updating this file's three calls, NLoginActivity's three calls, LoginProcess, and the field's type and comparisons in NAlreadyMemberActivity. In LoginProcess I'll also fix the loginype parameter to loginType and calBack to callBack. The field in NAlreadyMemberActivity can keep its loginype name for now. The behavior to check stays unchanged: each social login still sends the same request dict to the same endpoint. The existing gaps in the helper stay as they are, so a null or unhandled type still sends nothing and the callback never runs. A compile check is the main test, plus a quick run through each login path.